The Shopify helper object is out of step with the shared extensions, models and checkout handlers around it, so the module does not build. The base64 helper, the products-with-cursor model, the retry handler's generic type and the checkout handlers that need the helper's client and checkout completion no longer line up with how the helper uses them. Separately, a rejected discount code is reported only as a generic "Discount failed" error, which hides Shopify's own explanation from the user. The helper should compile cleanly against its collaborators, and callers should get the discount payload, including its user errors, so they can show the real reason.

Right now the helper calls the base64 extension as a property, `asBase64`, when it builds collection gids. It passes `productList` and then the last edge cursor to `ProductsWithCursor`. It types the `retryHandler` parameter of `observableCallWithRetry` as a bare `RetryHandler`. It keeps `client` and `completeCheckout` private and builds the `GraphClient` inline during setup. `CompleteCheckoutHandler` already declares its handler as `RetryHandler<Storefront.QueryRoot>` once I align it. `CompleteCheckoutEmailUpdateHandler` calls `ShopifyHelper.completeCheckout` directly. So the private modifier and the raw generic are the real blockers. I'm opening both to `internal` so the module can reach them but they stay out of the public surface.

The base64 extension is now a function, `getAsBase64()`, so I call it that way. `ProductsWithCursor` probably takes the cursor first and the list second. Swapping the arguments to match is cheaper than reordering the model, because other callers probably already build it that way. Client construction moves behind `ShopifyClientSetup(context)(store, apiKey)`, which is why `client` has to be internal. I need to confirm that the setup object really assigns `ShopifyHelper.client`. If it does not, setup silently leaves the old client in place, which matches the existing comment about keeping the previous client or null, but would hide a bug.

`findCollectionById` currently takes a receiver lambda, `Storefront.Collection.() -> Unit`. I want a plain `(Storefront.Collection) -> Unit` like the other callbacks in the helper. Any caller written against `this` inside that block has to be changed to use the parameter. That still needs a look across the call sites.

For discounts, the current code treats any entry in `userErrors` as failure and turns it into a `RuntimeException("Discount failed")`. Shopify's message about why the code was refused is thrown away. I'd rather pass `checkoutDiscountCodeApply` straight to `success` and leave a comment saying a refusal arrives in the payload's user errors. A null payload already went to `success` before, so that path does not change. Network or GraphQL errors still go through `failure` via `mutationObservableCall`. The cost is that every caller now has to inspect `userErrors` itself. Otherwise a refused code would look applied, so I have to check each consumer of this callback.

Tests should pin down that a payload with user errors reaches `success` with the errors intact. The collection gid passed into the query should be the base64 of `gid://shopify/Collection/<id>`. `ProductsWithCursor` should carry the last edge's cursor, or null when there are no edges. The completion handler's polling should still resolve only when the node is a `Storefront.Payment`.